The NFT screen misbehaves in a few cases. An empty collection result leaves the previously selected NFT still selected. After the view is recreated, the collection list can come back blank. A property string with a malformed "key=value" pair crashes parsing. All three should be handled gracefully.

In NFTFragment, when the collection list comes back empty, the code shows tvEmpty and hides rvCollection, but selectNFTModel keeps pointing at an NFT that is no longer listed. Later logic could act on that stale item, so I clear it in the empty branch. The collection adapter is built once, on the first result, and reused after that. If the view is recreated, the fragment still holds that adapter, but the new rvCollection has none attached. The else path then only swaps data on an adapter that isn't displayed. I could null the adapter field when the view is destroyed. A smaller fix is to also rebuild the adapter when binding.rvCollection.adapter is null, which covers this case without touching lifecycle code.

For property parsing, each "&"-separated segment is split on "=" and then data[1] is read directly. A segment with no "=", such as a trailing "&", gives a one-element array and throws an index error. I skip any segment with fewer than two parts. Tests should cover an empty result clearing the selection, the adapter being reattached after view recreation, and input like "a=1&b" producing only the "a" property.